In FormView, clear() and reset() are two near-identical copies of the same loop over the form's views. Any fix to one has to be repeated by hand in the other, and the two risk drifting apart. Please merge them into one shared routine. Behaviour must not change: clear still skips the default-value formulas, and reset still runs them again.

Right now clear() and reset() each check formValue for null and walk the views map. Each asks the view to empty itself if it supports that interface, which is SCanBeCleared for clear and SCanBeReseted for reset. After that, the view's value goes back into formValue if it is non-null. A view that doesn't support the interface gets an empty control value from viewFactory.createControlValue, which is added to formValue and shown. The methods differ in only two places: which interface and method they use, and what they pass to startFormulas. clear passes null, and reset passes a new empty ArrayList, which probably means default-value formulas get re-evaluated.

I'll pull the body into one private method that takes a boolean reset and have clear() and reset() call it with false and true. The interface check has to be chosen by the flag, and the cast and call have to follow it, because a view might implement only one of the two interfaces. An overridable strategy or passing a lambda would be overkill for a two-way branch. The early return on a null formValue and the fallback empty value for views without the interface stay exactly the same. I'll add a short comment explaining why startFormulas gets null on clear but an empty list on reset, since that difference is easy to lose. A test should check that a view implementing only SCanBeCleared gets the empty fallback on reset, and that formulas are started with null on clear and an empty list on reset.